The in-game soft keys misbehave. Holding the left or right soft key, or keeping a finger on a corner, keeps acting on every update. That can stack several pause menus or shops and can make a freshly opened screen act on the same press straight away. The touch areas also sit in the top corners, though the soft keys are meant to be the bottom ones. Each press should act exactly once, and touch should answer in the bottom-left and bottom-right corners, the same way in gameplay and on every menu and confirm screen.

In `handleSoftKeys` the game loop checks `GameCanvas.isKeyHeld(32768)` or `TouchRegions.isTopLeftPressed()` and, if either is true, pushes a `MainMenuScreen3`. Otherwise it checks 65536 or the top-right touch and pushes an `UpgradeScreen`. This runs from the update, and a held key or finger stays true on every update, so the same press probably pushes a new screen each tick until it is released. The `BaseStage` override does the same thing with `Level(levelIndex)`. The menus reached this way, such as `MenuScreen2`, `SettingsScreen2`, `RestartConfirmScreen`, `ResultScreen` and the reset and buy actions, test the same held state in `refresh`. So a press that opens a screen can probably also confirm or close it before the player lets go.

The cause is the same on every screen: the input is read as a level when it should be read as an edge. I want to switch every soft-key and confirm check to `GameCanvas.isKeyTriggered` and keep the key masks as they are. Then one physical press is one action, and a screen pushed by a press no longer sees that press as its own input. I could have added per-screen cooldowns, or a "wait until released" flag on each screen. But the canvas already offers a triggered query, and a counter on every screen would be easy to forget on the next one. On touch, the soft keys belong in the bottom corners, so `isTopLeftPressed`/`isTopRightPressed` become `isBottomLeftPressed`/`isBottomRightPressed` wherever they stand for the left and right soft key. I need to check whether `TouchRegions` already exposes the bottom variants, and whether they report a fresh touch or a held one. If they only report held, the touch path keeps the old repeat problem, so that needs a look.

The precedence stays the same. The left branch is tested first and the right one sits in the `else if`, so if both fire on the same update the pause screen wins, as the comment says. In `MenuScreen2`, up and down (1028, 2304) also move to triggered. That makes the selection step once per press instead of racing through the three rows and wrapping. `ResultScreen` uses 1028/2304 to hold off exiting. With triggered, that guard only blocks on the update the key is first pressed, which I think is acceptable, but I will keep it in mind.

Separately, the scene manager's reference to the running game loop is being renamed from `SceneManager.canvas` to `SceneManager.gameLoop`, since it holds the loop with `stage` and `player` rather than the canvas. In this file that touches only the timed task processing. Kinds 0 and 1 read `frameDelay` and `frameStep`. Kind 2 reads and writes `wave`, `wavePending`, `cycleCounter`, `cycleLength` and `waveReady`, and clears `ground`, `missile` or `flyer`. The rename must not change any of that logic: the `- 10` on kind 0, the frame limits of 15 and 10, and clearing only the first non-null of ground, missile and flyer before dropping the wave.

Every other use of the old field has to move too. That includes the revive path and the shake call in `MenuScreen2`, plus any files I have not reached yet. The compiler should catch the ones I miss once the field itself is renamed in `SceneManager`.

A test should check these things. One press of 32768 pushes exactly one screen, and holding it over many updates still leaves one. A bottom-left touch opens the pause screen and a top-left touch does not. A press that opens a confirm screen does not also dismiss it. Pressing both soft keys together still opens only the pause screen. A kind 2 task still sets `waveReady` once `cycleCounter` reaches `cycleLength` and then removes itself.